The screens still reach the shared UI host through a field named `theme`, even though it does much more than styling. It shows soft-key popups, pushes pages, shows forms, owns the scheduler and quits the app. Callers in MapMenuScreen and the other MapBaseScreen subclasses should refer to it under a name that matches that role, with no change in behaviour.

MapMenuScreen goes through `theme` in three places. initLayout uses it to set the bottom and side soft keys ("确 定" and "菜 单"). The "backOK" branch resets the bottom key. The help-text path pushes a freshly laid-out VersionScreen. Sibling screens (RouteScreen, RouteForm, CityGuideScreen, SettingsScreen, MainMenuScreen) use the same object for showForm, get/setBackgroundColor, the directional panels, getScheduler and quit. That is a desktop or window manager, not a theme, and the name misleads anyone reading these screens. The field is probably declared in MapBaseScreen or higher up, so that declaration needs a look and a rename there as well.

I'm renaming every access to `desktop` rather than adding a second alias. Two names for one object would leave callers inconsistent. Every call keeps its arguments and order. Notably, initLayout still runs before pushPage, since pushPage does not build the page. Behaviour must not move. A test should confirm that opening this menu still shows the same soft-key labels and that the help item still pushes a VersionScreen, and the project has to compile with no remaining `theme` references.